EventStatusJobsTest and GuruJobsTest each carry their own identical copy of the polling helper that waits up to 15 s for a condition. The duplication means a fix or tuning in one copy can silently diverge from the other. One shared implementation is wanted, used by both tests.

Both test classes define a static generic await(Supplier<T>). It calls the supplier up to 150 times, sleeps 100 ms between tries, and returns the first non-null value. If nothing turns up, it fails through assertNotNull with "not seen in 15 s". The two copies are byte-for-byte the same. I could have one test import the other's helper, but coupling two unrelated test classes is worse than keeping the helper in a fixture. So I'll use the shared await in DatalogFixture, probably already in or moving into the same package, and statically import it in both classes.

After that, the local await methods go, along with the now-unused imports of assertNotNull and Supplier in each file. GuruJobsTest still imports Predicate, and I'll keep it unless the rest of that class shows it is unused. I need to check that the fixture's version keeps the same attempt count, interval, failure message and InterruptedException signature, so that callers compile and time out exactly as before. The existing tests that call await serve as the check: they should pass unchanged.